When someone joins a chat room by following the room's link, other members see his messages without his real profile. His row does not show his own nickname and age, so the room looks like it is full of anonymous or placeholder people. Members who arrive by link should appear to everyone else exactly as members who came in any other way do: his name in the nick field and his age (for example "25岁") in the gender/age tag. This needs a test that covers it.

The chat room test class already checks that a message sent from the room's input lands in the adapter. Nothing checks what another member sees when someone arrives through the deep link, which goes through DeepLinkRouter.handleLink with room_id, im_room_id and name. The profile data attached to a message, such as nickname and age, is probably filled in at enter time. The link path likely skips or loses that, so the receiving side renders the row without it. I still need to trace where the link handler enters the room and what extension or member info it passes along. That is where the fix belongs, rather than patching the row renderer to look names up after the fact.

The test I'm adding pins this end to end. The first user logs in as 13800000001 and opens the room by the link, then waits for screen.roomInfo. The second user, 13800000002, follows the same link, and I check that ChatRoomActivity is the next activity started. He then sends text through ChatRoomManager.sendTextMessage the same way the screen does for a typed message. After switching back to the first user, I wait for that text in screen.contentProvider.inputView's adapter. I scroll to its last occurrence and read tv_nick and tv_gender from the row, expecting "Ben" and "25岁". I use indexOfLast because the text could appear more than once.

I have to call scrollToPosition before row(position), because otherwise the row may not be bound. Switching logins between users relies on the shared test server's profiles, so Ben's age of 25 comes from the fixture data, not from the test.